Many trip job tests open with the same seven lines that bring a driver onto an accepted trip: prepare, sign in, go online, grant location permissions, open main, accept an offer. Setup this repetitive is noisy and drifts between tests. Each test should get a driver on a trip in a single call and then focus on what it checks.

In PaidElsewhereJobTest, driverIsToldTheOrderIsPaid runs the whole sequence inline before it touches the order. It calls JobStart.prepare and signIn, sets the driver's status to ONLINE, and grants fine, coarse and background location through shadowOf(JobStart.app). It then calls openMain with displayContext set and finally acceptOffer. The sibling tests copy this almost word for word. The only variations are extra permissions such as CAMERA or storage and a non-default serviceType. I want one JobStart helper, onTrip(backend, ...), that runs these steps and returns the driver together with the accepted order. It takes an optional service type and extra permissions so those variants still fit.

This test never uses the driver, so it destructures with an underscore. Its android.Manifest import becomes unused and goes, but shadowOf probably stays, because the Looper handling still needs it. Everything after the setup stays as it is: the test still sets paymentMethod to "qr" and does the location work. The test should pass unchanged with the shorter setup. That confirms onTrip reproduces the old sequence exactly, including the ONLINE status and the permission grants.